The app's own logging helper is called Logger2, an awkward name that every caller has to repeat. It should be renamed to Logger everywhere it is used, this analytics tracker included, so the codebase refers to it consistently without changing what gets logged.

Right now this AnalyticsTracker imports com.veltavo.fusion.mobile.media.Logger2, and logMessage calls Logger2.debug with TAG and a string made of this.toString(), action, category and label. Once the helper class becomes Logger, that import and call no longer resolve, so both have to follow the rename. The message format and the TAG argument stay exactly as they are. This is a mechanical rename, not a behaviour change.

The risk is a name clash. The other AnalyticsTracker already imports Google Analytics' Logger just to reach Logger.LogLevel.ERROR. There I import Logger.LogLevel directly so the bare name Logger means our helper. In this file I still need to check that no other import or nested type is named Logger. Every other Logger2 caller, such as DniUtils, Branding, Settings, the fetchers and the ad listeners, changes the same way. The build passing, with no Logger2 reference left anywhere, is the real check. A unit test could also confirm that logMessage still sends the same debug text.